Regenerating an entity's source file can corrupt it when some existing getters must be modified and others deleted in the same run. Edits made earlier move the text under getters that are still waiting, so later edits land at the wrong offsets. Deleting a getter together with its preceding sibling can also trim the wrong characters. The expected result is a correctly rewritten file in both cases.

Right now the parser runs every `modifyAttribute` call over `toUpdate` first, then deletes everything in `removedMethods`. Both work on offsets into `source` that were captured before any edit. Once an earlier getter is rewritten or removed, any getter further down the text has moved, so its later rewrite or deletion cuts the wrong span. I want one pass over `getters2`, which the new comment says runs from the last getter up; I still need to confirm its iteration order really is bottom-up. Each node is then checked against `toUpdate` (by value) and `removedMethods`, and the attribute comes from `attrs` by name. Sorting the two existing collections separately would not help, because they interleave in the file. The other parser gets the same treatment over `nameToNodeMap`.

In `deleteNode`, the trailing-space trim reads `source.charAt(end)`, which is the character just past the node, not its last character. I make it check `end - 1` instead. A test should mix updated and deleted getters in alternating file order and compare the full output. It should also cover deleting a getter whose previous sibling is type 74 and whose range ends in spaces.